The video carousel on the client home benefits screen can come up at the wrong size, because the window width may not be known yet when it is sized. After a refresh it can also keep showing old video pages. Sizing should be correct on the first render, and the pager should redraw when the video list changes.

Right now the pager's width is computed from getActivity().getWindow().getDecorView().getWidth(). The code that runs it also sets up the swipe-to-refresh listener, so it is probably view setup. At that point the decor view may not have been laid out yet and can report 0. That would make the 854:480 frame plus padding come out wrong. Reading getResources().getDisplayMetrics().widthPixels gives a usable width right away, with no layout pass and no need for getActivity(). I could instead wait for a layout callback, but display metrics are simpler. For a full-width activity they should match, though in multi-window the two may differ, and that needs a look.

The adapter uses the default getItemPosition, which is POSITION_UNCHANGED. So when setVideoList probably calls notifyDataSetChanged, the ViewPager keeps its existing pages. Returning POSITION_NONE makes it destroy and rebuild them through destroyItem and instantiateItem. Rebuilding costs little for a handful of video pages. A test should check the pager height on first display and that new videos appear after a refresh.